Facility screens crash when a hero media image has no description, or a description that is not a string. The app should tolerate such images by skipping them when looking for the 1:1 or 16:9 hero image, so that a missing field never takes the screen down.

Both the base `heroMediaUrl` on `FacilityModel` and the override further down scan `heroMedia?.images`. They read each image's "description" through `getField<Any?>` and force-cast it with `as String` before comparing it to "1_1" or "16_9". That value is typed `Any?`, so a null or a non-string value makes the cast throw inside `firstOrNull`. That aborts the whole getter instead of just passing over that image. Content with an unset description is probably common enough to hit in practice.

Switching to the safe cast `as? String` turns a null or wrong-typed description into null. Null never equals "1_1" or "16_9", so that image is skipped and the search goes on; if no image matches, the getter returns null as before. I prefer this over wrapping the getter in try/catch, because a bad image early in the list should not hide a good match later. Both getters need the same fix. A test should cover a list holding an image with a null description, then a matching one, and check that the matching image's URL comes back.